The listener that closes the map-point panel still refers to owner fields under names that no longer match the map activity, which now uses pendingPick, pickingEnd, acStart, acEnd and modeDialog, so it does not line up with the rest of the activity code. It should use the activity's current fields while behaving as before: leave pick mode, hide the panel, label the right field and reshow the dialog.

Today onClick clears owner.pickMode, hides owner.contentView, writes "地图上的点" into startPointText or endPointText depending on pickingStart, and shows panelDialog when it is not null. The activity keeps its pick state in pendingPick and pickingEnd, and the sibling listeners such as MapTouchListener are moving to acStart, acEnd and the other current names. This listener has to follow, or it points at fields the owner does not use.

Renaming alone is not enough, because the flag's meaning flips. pickingStart true meant "label the start field", whereas pickingEnd is true when the end is being picked. So the start branch has to run on !owner.pickingEnd. Getting this backwards would silently write into the wrong field. pendingPick is declared as a boxed Boolean, and assigning false to it is fine. The null check on the dialog stays, so with no dialog the panel simply stays hidden. A test should check four things after a click. pendingPick is false. The content view is GONE. acStart gets the text when pickingEnd is false, and acEnd gets it otherwise. modeDialog.show() is called only when modeDialog exists.